The refresh and load-more callbacks in AllOrdersFragment are overrides with the opaque names b and a. Nobody can tell which one refreshes and which one pages. They should carry names that say what they do, matching the SmartRefresh listener interfaces, so the fragment is readable and consistent with the other screens.

Right now AllOrdersFragment overrides b(RefreshLayout), which calls viewModel.refresh(), and a(RefreshLayout), which calls viewModel.loadMore(). The comments have to explain what each single-letter method is for. The names only make sense if the listener interfaces the fragment implements declare them that way, so this is not a local rename. The OnRefreshListener and OnLoadMoreListener declarations, and SimpleMultiPurposeListener, are being renamed to onRefresh, onLoadMore, onStateChanged, and so on. Every implementer has to follow at the same time or its @Override stops matching and compilation fails. That covers this fragment, and the activities and fragments such as YHQActivity, MessageActivity, SearchActivity and HomeFragment.

For this fragment the bodies stay the same: onRefresh delegates to viewModel.refresh() and onLoadMore to viewModel.loadMore(). Registration in initData needs no change because it goes through the interface type. I still need to check whether anything calls a or b directly, through reflection or a keep rule. A compile of the whole project plus a pull-to-refresh and scroll-to-end check on the orders list should confirm that both paths still fire.